The Mine tab loads its Zhongbao rows (the Zhongbao user and balance, VIP info, task lists, recharge balance) without first logging in to Zhongbao. Those requests therefore do not carry the logged-in user's Zhongbao token and id. The tab should log in to Zhongbao as the app's logged-in user and then show that user's Zhongbao data. The Mine screen tests should check this against a logged-in user rather than an anonymous visitor.

MineFragment is about to change. It will no longer request the Zhongbao rows straight from initData. Instead it calls the view model's login with the logged-in user's fields, read from TokenManager and DeviceIdUtils. The rows follow only once loginZb answers. As it stands, mineTabShowsTheUserAndWithdrawsTheTaskProfitAfterConfirming works against server.user("visitor") and never sets up a logged-in user, so nothing ties the Zhongbao login to a real account. The test probably stalls waiting for the balance text and the withdrawal.

I'll make that test start in the state the app's start leaves behind. First I set ANDROID_ID to the same value the new ZbMainNewFragmentTest uses, so the server's Zhongbao login finds its first user, 10001. Then I save a LoginData carrying server.tokenFor("10001"), id 10001 and the nickname "Ann". Finally I point `user` at server.user("10001"), so the coin and zb_balance_cents I put land on the account the fragment will actually read and withdraw from. I could have kept using the visitor and stubbed the login. But going through the real login path is what pins the new ordering: the rows appear only after the Zhongbao login has answered.

The login data persists in the "login_data_file" preferences across tests. So setUp clears it, and every other test begins with no one logged in instead of inheriting Ann. The other tests in this class that touch MineFragment still need a look, because without a login their Zhongbao rows may no longer appear. The updated test should still assert that the nickname shows, that the 2.50 balance appears, and that withdrawing after confirming debits user 10001.